The interstitial helper this full-screen ad loader depends on now exposes an auto-show entry point and a mixed interstitial/splash entry point, each taking one shared listener type. The loader still calls the old load-and-show and interstitial-or-splash methods with the old callback class, so it no longer matches the helper. It needs to use the new surface while keeping its loading indicators, ecpm tracking and close handling unchanged.

Today the loader's interstitial path calls InterstitialAdHelper2.loadAndShow with a `callback` argument built from an InterstitialAdCallback subclass. That subclass overrides onFullScreenVideoAdLoad to keep the TTFullScreenVideoAd, so onAdClose can read the ecpm of the ad that was actually shown. The mixed-splash path calls loadInterstitialOrSplash with an ecpm lambda and another InterstitialAdCallback subclass whose onAdShow runs finishLoadingAction. The helper's public methods are now autoShow and showMixedSplash, and its listener type is AutoLoadListener, so both call sites have to move. Judging by the reward helper's comment, autoShow forwards every event to the listener and to AdSdkInit.callback, which is what this loader expects. The old callback class is probably going away, but that still needs a check across the project.

I am doing a straight rename at each call site, not wrapping the old names in a shim. AutoLoadListener has the same open methods with matching signatures (onFullScreenVideoAdLoad, onAdShow, onAdClose and the rest), so the override bodies carry over unchanged. The interstitial call passes its listener by name, so the argument name has to become aTInterstitialAutoLoadListener. That name is unclear, but it must match the helper exactly. The mixed-splash call passes its listener by position, and the ecpm lambda stays in the same slot. Its ecpm still stays 0 if the lambda never fires. A test should confirm that finishLoadingAction runs on onAdShow, that the ecpm lambda's value reaches the later handling, and that onAdClose still sees the loaded ad's ecpm.